Stored user values on AppSharedPreferences (customer id, currency, language, token, email, and the base64 credentials used to refresh a session) are read through explicit getter calls such as getCustomerId(). We want these values read as properties, customerId, userCurrency, userLanguage, userBase64 and so on, in the payment presenter and the other presenters. The goal is Kotlin-style access that matches how the shared preferences are exposed now. What each request sends, and how a 401 retry behaves, must not change.

In PaymentPresenter, callSavedCardsAPI passes AppSharedPreferences.getCustomerId() and getUserCurrency() to getSavedCards. On a 401 it refreshes the session with getUserBase64() and then calls itself again. generateTickets sends getUserLanguage() with the order number. Probably AppSharedPreferences now exposes these values as Kotlin properties. Whether the old getter functions still exist needs a look, so every caller has to move to property access together. Besides this file, that covers UserProfilePresenter, IdealzOneUserProfilePresenter and IBPaymentPresenter.

I keep each call site's nullability exactly as it is. This file passes the values with no !!, so it keeps doing that. IdealzOneUserProfilePresenter and IBPaymentPresenter assert with !!, and they keep their !!. One case is worth noting. IBPaymentPresenter has a comment saying it throws before any request if the customer id or currency is missing, so its !! must stay. If the new property types differ in nullability from the old getters, the compiler will flag it. I treat that as a separate question and do not quietly add or drop assertions here. The refresh-and-retry paths keep their shape. Only the way the credential is read changes.

There is no new logic to test. The check is that the project compiles with no remaining calls to the old getters anywhere. A presenter test could stub the preference values and confirm three things. getSavedCards receives the same customer id, the flag true, and the same currency. generateTickets receives the same language. A 401 response still triggers refreshUser with the stored base64 value and then retries the same call.